The new cancellation flow's view model has nowhere to come from. Screens get their view models from the central view model provider, which builds each one with its use cases, repository and analytics. There is no entry for the cancellation V2 view model, so the cancellation screens cannot get a properly wired instance. I want the provider to hand out a ready-to-use cancellation V2 view model, built the same way as the others. It must cover the home, policy, validation, cancel-ticket and refund-status steps. No caller supplies a warning message today, so the home screen should show none.

The provider object builds each view model by hand, provideFlexiTicketViewModel for example. It pulls the context from App.getContext(), the bus retrofit from the app component, and use cases from the use-case providers. CancellationV2ViewModel has no such factory. Its constructor needs five use cases: home screen items, policy screen items, validation of selected items, cancel ticket and refund status. It also needs the resource repository and the analytics dispatcher. I'll add a factory that follows the existing manual pattern rather than bringing in a different injection approach for this one view model. That keeps it consistent with its neighbours.

Each use case comes from CancellationUseCaseProvider. Work runs on Schedulers.io(), mapping runs on computation, and results come back on AndroidSchedulers.mainThread(). The validation use case takes no retrofit because it only checks the local selection. The home-screen use case takes a warning message as its last argument. No caller passes one in today, so I'll pass null and note in a short comment that the home screen shows no warning. If a warning is ever needed, that argument has to come in through the factory rather than be hard-coded. The resource repository comes from RepositoryProvider.provideResourceRepository(context), and analytics from RBAnalyticsEventDispatcher.getInstance(). I still need to check that CancellationUseCaseProvider really exposes these functions with these exact parameter lists, since the factory depends on them.

The file needs imports for CancellationV2ViewModel and CancellationUseCaseProvider. A test should check that the factory returns a view model whose home-screen use case was built with a null warning, so no warning item appears. It should also check that each step resolves to the matching use case. Most likely that means mocking the retrofit and confirming the schedulers route results to the main thread.